Some UI tests in ReaderJobsTest wait in ways that do not hold up. The share test has its own hand-written ten-second polling loop for the chooser intent. The export test settles once and then assumes the create-document request has already started. If that request is made off the main thread, the test can fail for no real reason. The sign-in form steps are also copied by hand in two places. I want these tests to wait for the system request they expect, to fail with a clear message when it never comes, and to fill in the login form in one shared way.

Right now `signedIn()` and the account-deletion test both type the email and password, toggle "Remember me and agree to the Terms of Service", and click "Log in". SignInTest has a private extension that does the same thing. The share test polls by hand. It loops until a deadline, calls `settle()` and takes `nextStartedActivity` each time round, and then checks that the action is `ACTION_CHOOSER`. If the deadline passes, all it reports is a null action. The export helper calls `settle()` after clicking "Export my data" and then reads `nextStartedActivityForResult` straight away. That works only if the request has already been made by the time the looper goes idle.

AppHost's `waitFor` already has the right loop: idle the main looper, sleep, and fail after 10 s with the screen tree. It just checks only for text. I'll pull that loop out into a general `waitUntil(what, done)` and rebuild `waitFor` on top of it. That way both tests can wait on `peekNextStartedActivity()` and `peekNextStartedActivityForResult()`. The peek calls matter. The condition gets checked over and over, and the real `next…` call consumes the intent, so calling it inside the loop would take away the intent the assertion needs afterwards. Only once the wait has passed do I take the intent with the consuming call and assert on it. The timeout message becomes "No chooser started" or "No create-document request", followed by the tree, which says much more than a null assertion.

I'll move `logIn` onto AppHost as a public method and delete the private copy in SignInTest. I need to check that its callers there still resolve to the member and that its behaviour doesn't change. The existing assertions stay as they are: the chooser action, and the create-document action with the "she-said-data-export.json" title. The deletion test still expects "Invalid email or password." after logging in again, and sign-in still ends with waiting for "@reader".